The saved font size should apply across the app's screens after the restart. Today the feed's titles should come out 1.2× and the settings' 超大 preview should be 1.4× 标准, but the preview scales wrongly once the screen itself is scaled. Users need both to match the level they pick.

Every screen deriving from BaseActivity now gets a context scaled by the stored font scale in attachBaseContext, so text in the feed and settings picks up the saved size. The settings preview in SettingActivity, however, takes each stored base pixel size, multiplies it by the chosen scale, and converts the result with DensityUtil.px2sp before calling setTextSize(float), which treats the value as sp. On an already-scaled context, sp no longer maps linearly to pixels, so the preview ends up at the wrong size.

Because the base sizes are already in pixels, I set them directly with TypedValue.COMPLEX_UNIT_PX and skip any sp conversion. The binding.btnFont label update stays as it is. The test should restart into the saved level and check two things: the feed title is about 1.2 times its earlier size, and choosing 超大 in the reopened settings makes the title about 1.4 times the original. It should allow half a pixel of rounding.